The shared ActionBlock callback does not handle id 8. Anything constructed with that id hits the else branch and throws IllegalArgumentException instead of binding its query parameters. Id 8 should bind a nullable Long and a nullable String to a prepared statement, with nulls becoming SQL NULL.

ActionBlock picks its behaviour from id in a `when`. Today id 8 falls through to the else branch, which throws "ActionBlock id $id waits in ActionBlock.2.kt". The body for 8 already sits in that other file's parked set, next to the other binders such as the one that binds two doubles through the type converters. It only needs `first`, `second` and a SqlPreparedStatement, not the SQLDelight query classes the remaining parked ids rely on. So I can move it into the live `when` unchanged: cast `first` to Long?, cast `second` to String?, cast p1 to SqlPreparedStatement, and call bindLong at index 0 and bindString at index 1. The other file then drops the body and its header comment lists 8 as living in ActionBlock.kt.

This file needs an import of app.cash.sqldelight.db.SqlPreparedStatement. A null value must bind SQL NULL rather than crash, and I will keep the comment that says so. Tests should pin both indices, the null cases for each argument, and that id 8 no longer throws.